The Jindent report tool window breaks when more than one project is open. Formatting in a second project takes over the first project's report view, which ends up empty or showing the wrong results. Each project should have its own report window, and its content should not be disturbed by formatting done in another project.

Right now `ReportListToolWindow` keeps a single static `ReportListPanel` and a single wrapping `JComponent`, created once and then shared by every project. `showToolWindow` refills that one panel and registers the same component with each project's `ToolWindowManager`. A Swing component can have only one parent, so registering it in a second project moves it out of the first project's window. Even without that, one shared panel means the last run's reports replace what every other project shows.

I'll keep one panel per project in a static `WeakHashMap` keyed by `Project`, so a closed project can be collected rather than held forever. Each project's tool window gets its own fresh `JScrollPane` when it is first registered. Creating only a new scroll pane per project is not enough, because the inner panel would still be shared. The class javadoc needs updating to match. The test should open a second project host, run the action there on the same directory, and then check that the first project's report list still holds its earlier content.